The table search engine looks up a table document by productIdentityId, but it does so through an unclear wrapper type, Document2, and a cryptic searcher call, d(booleanQuery). The code is hard to read and out of step with the other search code. I want this lookup expressed in terms of Lucene's own Document and IndexSearcher API, with the behaviour kept the same.

Right now loadDocument returns a Document2? and the productIdentityId lookup gets its TopDocs from docs.d(booleanQuery). It is unclear what d does, or how many hits it asks for. The related files are moving to Lucene's org.apache.lucene.document.Document together with searcher.doc(...) and doc.get(...). So this file should import Document directly, change loadDocument's return type to Document?, and type the local doc to match. For the query I'll call IndexSearcher.search(booleanQuery, 1). The code already uses only scoreDocs[0], and its comment says productIdentityId is expected to match a single document, so asking for one hit is enough. Something like a wrapper alias for Document2 would only keep the unclear name around, so I'd rather not.

Some edge cases need care. The totalHits > 0 check still guards scoreDocs[0]. I should confirm totalHits is still a plain count in the Lucene version in use, because in some versions it is an object and the comparison would not compile. The body of loadDocument probably calls the same unclear d(...) on the searcher, so it likely needs to become doc(sdoc.doc) as well. Any callers that read fields off the result should use get(...). A test should index a document with a known productIdentityId, check that a TableSearchResult comes back, and check that an unknown id or a holder without an index still gives null.